The skating settings screen is written against Minecraft's client API using opaque identifiers such as m_237113_, f_96543_ and m_142416_ instead of readable names like literal, width or addRenderableWidget. The code is hard to read and review, and it probably no longer lines up with the names the project's build exposes, so the screen is at risk of not compiling. Please move the screen onto the readable API names while keeping its layout, controls, tooltips, saving and close behaviour exactly as they are, so players see no difference.

The screen builds a sidebar of category buttons, a right-aligned control column of toggles, sliders and number fields, and a Done button, then paints panels, headings and hover tooltips in its render method. Every call into the game's GUI classes goes through identifiers whose meaning is unclear from the names alone: Component.m_237113_, Button.m_253074_ with m_252987_ and m_253136_, EditBox.m_94199_, m_94153_, m_94144_ and m_94151_, GuiGraphics.m_280509_ and m_280056_, fields like f_96543_, f_96544_, f_96547_ and f_96541_, and override targets m_7856_, m_88315_, m_7379_ and m_7861_. The logic itself is fine; the problem is only how it names the API.

The need is that these names are hard to check and probably do not resolve against the names the rest of the project builds with. The override methods matter most. If init, render, onClose and removed are declared under names the superclass does not recognise, @Override fails to compile, and even without it the screen would never lay out its widgets or save the config on removal. So I want to rename each call to its readable equivalent, for example Component.literal, Button.builder with bounds, tooltip and build, addRenderableWidget, setMaxLength, setFilter, setValue, setResponder, setTooltip, fill, drawString, renderTooltip, setScreen, and the fields width, height, font, minecraft and title. A wrapper or reflection layer over the old names would keep the opacity and add risk, so a straight one-to-one rename is the right approach, with no change to arithmetic, strings or control flow.

Some spots need care. Mth.m_14045_ is used with int arguments for controlWidth, and Mth.m_14008_ with doubles in normalize; both become Mth.clamp, and overload resolution must still pick the int version for the control width and the double version for the slider position. The arguments are already typed int and double, so that works. In IntSlider the stored position field f_93577_ becomes this.value, and the message and apply hooks become updateMessage and applyValue; both must still use the identical rounding expression so the shown number matches what is written. Component.m_237119_ becomes Component.empty, and the constructor still calls updateMessage so the slider shows text before it is first moved. The title drawn at the top becomes this.title, which still holds the "Skating Settings" literal given to super.

Two string overloads of drawString are used, one with a Component (the title) and one with plain Strings; both keep the false shadow flag. The mouse hover band, labelWidth minimum of 70 and the contentX - 18 recovery of the sidebar width all stay exactly as they are.

Other files change alongside this one, probably with the same kind of rename, and the build configuration likely needs a look so it exposes these readable names consistently. Anything else in the project that calls into this screen or shares these helpers should be checked so nothing is left on the old identifiers.

A test should pin down that the screen compiles and that init actually runs: opening it shows the sidebar and controls for the chosen category; clicking another category opens a fresh screen with the same parent; toggles flip the stored value and relabel to On or Off; number fields reject non-numeric input but allow a lone "-" or "."; sliders display their value plus suffix right away; Done returns to the parent; and leaving the screen calls BraranoMod.saveConfigFiles.